The lesson test helpers for waiting on the main looper, fetching a list row, and reading a view's text are package-private. The new teacher live-list test in the classroom package cannot use them. It needs them to avoid duplicating that logic, so they should be reachable from other test packages.

Lessons is a package-private final class. Its static helpers have default access: await runs the main looper and its clock until a condition holds, or fails after five seconds of real time. row scrolls a RecyclerView to a position and returns that row's itemView. text reads a TextView's text by id. Today only tests in the same package can call them. The new TeacherLiveListTest lives in com.dordeno.classroom and statically imports await, row and text from com.dordeno.lesson.Lessons, so it won't compile as things stand.

I could copy these helpers into the classroom test or into AppTestSupport. That would leave two versions of the polling loop and its timeout to keep in step, so I'd rather make the class and these three methods public. The private constructor stays. Their behaviour is unchanged. I should probably check whether any other helpers in the class also need widening for the new test. What needs confirming is that the classroom test compiles and runs against these helpers.